The code that writes transcript records into tel_transcript_log holds each record in a generic Object variable and casts it back to TcRecord on every getter call. The method that merges and sorts transcripts also casts its toArray result for no reason. Tidy both places so they are easier to read, with no change in behaviour.

The insert loop stores each iterator element in `localObject`, typed as Object, even though it is cast to TcRecord straight away. It then repeats `((TcRecord)localObject)` for the start time, username, message and operator flag. I want to declare the variable as a TcRecord named `record` and call the getters on it directly. The single cast from `localIterator.next()` stays, so a wrong element type would still fail at the same point. The statement, the parameter order and `paramMessageBatch.getName()` as the transcript id all stay the same. So does the loop's existing handling of failures and of `i` feeding transcript_count, which I am not touching here.

In the merge method, `transcripts.toArray(new Transcript[0])` already returns a Transcript[] if `transcripts` is declared as a generic List<Transcript>. In that case the `(Transcript[])` cast adds nothing. I still need to check that declaration: if the list is raw, toArray returns Object[] and dropping the cast would not compile. The sort with TranscriptStartComparator is unchanged. A test should confirm that inserted rows still carry the same start_time, username, message and is_operator values. It should also confirm that the merged result is still a Transcript[] ordered by start.